When the app checks whether a catalogue link is free and the network request fails, the user is told "Este link já está sendo usado!" even though nothing was actually verified. A failed check should show a separate connection error and ask the user to try again.

The AsyncTask in CatalogoInicio sets resposta to true only when fetchText returns exactly "true". Any other outcome leaves it at its default. That covers an empty string, which fetchText gives back when the request fails, and it covers an exception, which is swallowed. onPostExecute then branches on resposta as a boolean, so a network failure lands in the "link already in use" branch. The message is misleading because the link was never checked. I'm relying on "" meaning failure only because fetchText is documented to behave that way. I haven't confirmed that the server never answers with an empty body on purpose, and that still needs a look.

I'll make resposta a three-state value. It is null on an empty response or on an exception, and onPostExecute tests for null before anything else, since unboxing a null Boolean would throw. The null case gets its own connection-error Toast. The true and false paths stay as they are. A test should check four things: an empty response gives the error message, an exception gives the error message, "true" still leads to gravarCatalogo, and any other non-empty answer still shows the "in use" message.